Our calls to the install log's writeLogFile pass bare numbers such as 3 for the severity. A reader can't tell which argument is the severity or what the number means. These calls should read as fatal, warning or info, so the log call sites say what they mean.

In this class, the two catch blocks that fail to reach the NSearch directory call lf.writeLogFile(this, 3, 3, ...). The first 3 looks like a log level and the second a severity, but nothing in the call says so. Other classes use the same bare numbers. Two comments there describe severity 3 as an error and 1 as a warning, and success paths pass 0. I'm replacing the severity literal with InstallLog.FATAL here. The rest of the codebase gets WARNING and INFO where those fit. I'm leaving the level argument numeric, because I've only pinned down names for severities.

Behaviour must not change. The named constant has to equal the old value 3, or log output and any filtering on severity will shift. I still need to check that InstallLog really defines FATAL as 3. I also need to check that this file can resolve InstallLog, since some classes need a new import. Any test should confirm that the written severity is identical before and after the change.